When starting the proxy fails partway, for example because a port mapping fails after some listeners are already up, those listeners stay open. The socks port stays bound until the app is restarted. A failed start should close everything it opened, so the port is free again.

Right now the proxy is a local declared inside the try block. Only after every start step succeeds is it assigned to service.proxy. When a step throws, the catch sets the error text in shareState and calls service.stopProxy(). But service.proxy is still whatever it was before, probably null, so stopProxy has nothing to stop. The listeners that already started keep their ports.

I'll hoist the proxy variable above the try, initialised to null, and assign service.proxy = proxy in the catch just before stopProxy. That way the existing stop path tears down the partly started proxy. I don't want to duplicate shutdown logic here. Success still publishes the proxy only after all steps. If Mobileproxy.newProxy() itself throws, proxy stays null and stopProxy sees null as before. Whether stopProxy clears service.proxy still needs a look, because the existing test asserts it is null afterwards. I'll update the comment. The test should bind the socks port again after the failure and prove it is free.